Product thumbnails in the order section list do not load properly. The image request is built with the wrong settings. Each goods item should show its image from its URL in the thumbnail view, with the placeholder drawable while loading, as the confirm-order popup should too.

Right now the bind code passes the goods image URL to setGifResId, the ImageView to setMode and the placeholder drawable to setDontAnimate. The builder therefore never gets a URL, a target view or a placeholder through the setters meant for them, so the loader probably cannot display anything sensible. The fix is to call setUrl, setImageView and setPlaceholder with the same three values. The surrounding logic stays as it is: the context-validity check, the comparison against the tag stored under R.id.item_goods_thumb, and setting the tag after the load is issued. ConfirmOrderPopAdapter has the identical mistake and needs the same correction.

One thing still needs a look. SkuCellEntity.goodsImgUrl is becoming nullable with a null default, while this code calls equals on getGoodsImgUrl() and its comment says the value must be non-null. A test should check that binding issues a load with the URL, the view and the placeholder. It should also check that rebinding with the same URL skips the reload, and that an invalid context leaves the tag unset.